When a user taps a recommended city in the city-selection popup, the selection is saved under whichever province and city happen to be open at that moment, and those may even be empty. The selected path then names the wrong province or city. A recommended address should be stored under its own province and city, the same way it would be if the user had picked it from the lists.

Right now the click handler for recommended addresses builds a fixed three-slot array from `currentPath[0]`, `currentPath[1]` and the new `DistrictEntity`, then passes it to `trAddData`. So the stored path reflects what the user last browsed, not where the recommended city actually sits. It can even contain null slots when nothing has been opened yet. The recommended entity carries a `fullPathId` and a `level`, which is enough to find its real ancestors. I'd rather not add a new network lookup here. The presenter (`SelectCityPresenter`) already caches each loaded list by parent id, with the top level under "". So I walk down from that root list. At each level I pick the entry for which `isSameOrAncestor` holds against the recommended district, then move to the cached children of that entry. I loop while `i < level` to collect only the ancestors.

Some levels may not be loaded yet, or no matching entry may be found. In that case I stop and leave those levels out rather than inserting nulls, so the path can be shorter than before. The target district is always appended last. I still need to check that `isSameOrAncestor` works off `fullPathId` and that `trAddData` accepts a path of varying length. A test should check that tapping a recommended city while a different province is open stores it under its own province. It should also check that it is stored without gaps when nothing is cached.